Colour and drawable lookups across the app go through inconsistent helpers. Some use an oddly named `b0.k_2` class and others use `compat.ColorCompat`. This makes the code hard to read and maintain. Every theme colour, drawable and permission check, including the ones in the sectioned list fragment, should use the standard AndroidX ContextCompat API so the code has one clear, recognisable way of doing these lookups.

In SectionedListFragment, the default tint colour is set when the field is initialised, using the application context because the fragment has no context yet. It calls `b0.k_2.getColor` on `R.color.themeColor`. The collapsible-list background branch calls the same helper with `hostActivity`. It is unclear what `k_2` is beyond a static getColor, and elsewhere the same role is filled by `compat.ColorCompat`. I want to replace both with `androidx.core.content.ContextCompat.getColor`, which is the library call these helpers appear to mirror, rather than keep one of the two in-house wrappers.

The arguments stay as they are: the app context for the field initialiser and `hostActivity` for the background. The resolved colour should therefore be unchanged. The same swap has to happen in the other callers of these helpers, which also use them for getDrawable and checkSelfPermission. Their now-unused imports of `b0.k_2` and `compat.ColorCompat` should go. A test would check that `defaultTintColor` and the collapsible list's background still equal the resolved themeColor.